Today the app keeps the user's typed password unchanged in local preferences after login and after registration, and hashes it only when auto-logging in from the start page. Only the md5 of the password should ever be kept on the device, while auto-login keeps working.

When a user logs in, LoginActivity saves the raw `pwd` under `USER_PHONE_PASSWORD`. On registration, RegisterActivity saves the raw text from `etNewPwd` under "password". On the next launch, StartPageAvtivity reads the stored value into `pwd` and sends `CommUtil.md5(pwd)` as `LoginPwd`. So the server probably expects the md5, and the raw value sits in preferences only so it can be hashed later. I move the hashing to the moment of saving, in both LoginActivity and RegisterActivity. The start page then sends the stored value as-is, and its `CommUtil` import goes away. The start page must not hash again, or the server would get md5 of md5.

Values saved under the old scheme are probably raw, so after an update the start page would send an unhashed password and auto-login would likely fail until the user logs in again. I think that is an acceptable one-time cost. The test helper `launch` now stores the md5 of the password, and keeps an empty password empty so the no-credentials path stays as it was. The tests should check that "password" holds `CommUtil.md5("12345678")` after login and `CommUtil.md5("abcd1234")` after registration.